The sound settings dialog lays out wrongly on screens whose aspect ratio differs from the design layout: vertical margins and heights grow or shrink out of step with widths, so controls stretch or overlap. There is a second problem in the same dialog: the beep checkbox always shows as checked, whatever the stored state is. Both should match the device and the saved setting.

The resize loop in CustomDialogSound scales each child's leftMargin and width by wPixels / wOriginal. It scales topMargin and height by wPixels / hOriginal. The numerator is screen width but the divisor is the design height, so vertical sizes shrink by about the design aspect ratio. The text size already follows screen width, so using width alone keeps the layout proportional. I'll change both vertical divisors to wOriginal. That is simpler than bringing in the real screen height, which would distort shapes on unusual aspect ratios. The other dialogs with this loop (SystemInfo, TempCHIM, EditPB, GlvNastr, and the rest) need the same fix. The only-positive guards stay, so MATCH_PARENT and WRAP_CONTENT are left alone.

Below that, checkBeepState gets set from an if/else on the stored state, and then an extra setChecked(true) overrides the result. I'll drop that extra call. A test should pin down two things: a zero-state beep leaves the box unchecked, and on a device with a different aspect ratio the scaled height equals height * wPixels / wOriginal.